When a field's name or title contains characters such as quotes, ampersands or angle brackets, the XML written for the field is malformed or changes meaning when read back. Names and titles with these characters should survive a save-and-reload cycle unchanged.

FieldItem.writeXML builds each attribute by joining the raw value between double quotes. The name and title are free text typed by users, so a title such as a quoted phrase or "A & B" produces an attribute that ends early or has a bare ampersand, and the saved document will not parse. The other attributes are numbers, a group value, an alignment and a tab index. They are probably not free text, so I leave them as they are. The odd "ailgn" spelling also stays, because the comment says a reader depends on it.

I use escapeXml, which TextItem or another type above it probably already provides. It should cover ampersand, less-than, greater-than and double quote. I still need to check how it handles null, since getTitle may return null for untitled fields. It is also worth checking whether other item types that write name or title the same way need this fix. A test should save a field whose name and title contain each special character, then parse the output and confirm the values come back exactly.